The hierarchy-normalization transformation that adds NA cell updates for sibling hierarchies under a nested WD set creates its cell-update node with the bare number 601014. That is hard to read and can silently drift from the real type definition. It should refer to the node type by its named constant, as the rest of the local-processing code is meant to.

In InsertNACellUpdateDecoForWDNestDiffHierSiblings, when no cell-update node exists yet under the RSAPI dataset, the code calls nodeFactory.createNode(601014), casts the result to V5ResultCellUpdate, and inserts it as the parent of the dataset's first child. The literal hides intent. If the numbering in LocalProcessingNodeTypeEnum ever changed, this call would build the wrong node and fail only at the cast. The same literal shows up across several sibling transformations, which are being converted to the same constant together. I am replacing it with LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE and adding the import. I am not adding a local constant or a helper, because that would just create a second source of truth.

The value has to stay identical, so behaviour does not change. It is worth confirming that V5_RESULT_CELL_UPDATE really is 601014. The earlier getDescendantsOfType lookup in this method probably still uses the literal and should be checked too. A regression test should pin down that a dataset with no existing V5ResultCellUpdate gets one inserted above its first child, and that an existing node is reused.